The lecture-save reply handler on the Tab3 detail screen still builds against the old dialog and request classes. It imports AlertDialogBuilder from the bare dialog package and implements request.RequestCallback with retryAfterQueue and handleResponse. It also assigns dialogListener on its dialogs. The rest of the app now uses the app.dialog and app.dispatch packages and a renamed listener field, so this handler no longer fits and probably fails to build. Please bring it in line with the other screens. Saving a lecture must behave exactly as before: reconnect, error, confirm and fallback dialogs, and both retry paths.

Tab3DetailHandler handles the server's reply to a save request. It implements ActionListener and RequestCallback. retryAfterQueue resends saveLecture with the same lecture, category and section codes. handleResponse dismisses the progress view and branches on record.order. With no reply it shows a reconnect dialog wired to Tab3DetailDialogCallback kind 0. On 999 it shows the error text and attaches a MultiActionCallback with kind 20. In the branch just before 118 it builds a confirm dialog with Tab3DetailDialogCallback kind 1. At the end, any remaining alertDialogBuilder gets a DatabaseHelper kind 6. Every one of these attaches through the field dialogListener.

The callback layer has since moved. AlertDialogBuilder now lives in app.dialog and exposes its callback as listener. The request callback interface is now app.dispatch.ResponseListener, with proceed and onResponse in place of retryAfterQueue and handleResponse. Tab4Handler has already made the same move. Because this handler still names the old package, the old interface and the old field, it falls out of step with the rest of the app. The old names probably no longer resolve at all.

The fix is a straight rename, not a rewrite. I keep both retry paths, the branch order and the point where the ticket is cleared, and I change only the type names, the two method names and the listener field. One case is more than a rename. The numbered callback classes were reshuffled, and in Tab4Handler the 999 error dialog moved from MultiActionCallback to ActivityCallback. So the 999 branch here should become new ActivityCallback(this, 20), and the MultiActionCallback import goes away. I could have kept the old class with a new number, but the other handlers show that ActivityCallback is where these 999 kinds now live.

The kind numbers need care. ActivityCallback's switch decides what each kind does. I still need to check that its case 20 does what this handler's error dialog expects when given this handler as the target. The class comment describes 20 as a list reply, and that case appears to cast its target to CoreActivityTab2, so I must confirm this before relying on it. The Tab3DetailDialogCallback kinds 0 and 1 and the DatabaseHelper kind 6 keep their classes. Their constructors and whether they implement the new listener type still need a look so the assignments to listener type-check. Any code that calls this handler through the old RequestCallback methods, or that holds it as that type, must be moved to ResponseListener as well.

A test should run onResponse with a null record, a 999 record, a 300 record with and without a message, a 118 record and an unknown code. It should check which dialog appears and which listener is attached in each case. It should also check that proceed resends saveLecture with the handler's stored lecCode, categoryCode and sectionCode. The 999 case deserves its own check that the attached listener, when the button is pressed, acts on the right target.